Box measure policies are built through an in-project helper. In this search panel it is called as BoxSupport.lookupModifier, and in other screens the same helper turns up as measurePolicy, boxPolicy and boxMeasurePolicy. The name lookupModifier is misleading, because the call returns a MeasurePolicy and not a modifier. The folder views in the panel are the top-start container plus the centred path prompt, spinner and empty label. They should get their policy from the Compose foundation layout Box support directly, using the same entry point as every other screen. Layout behaviour must not change.

Today the search panel's folder area builds a top-start box with `BoxSupport.lookupModifier(Alignment.Companion.getTopStart(), false)`. Inside it there are three centred boxes, one each for the path prompt, the refreshing spinner and the empty-parent label. Each of those calls `BoxSupport.lookupModifier(center, false)`. The name suggests a modifier lookup, yet the result is assigned to a `MeasurePolicy` and used as the box's measure policy.

The same helper is reached under several names across the project, so reading any one call site means checking what it really does. The foundation layout library already provides this through `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which takes the same two arguments. It probably reuses cached policies for the common alignment cases and builds a new one otherwise. I want every box in this panel to go through that one entry point. I considered renaming `BoxSupport.lookupModifier` instead, but that would keep a private layer with no clear purpose. The other screens are switching to `BoxKt` as well, including `BoxKt.Box` for the plain handle boxes, so a rename would leave this file as the odd one out.

The edit to this file is small: add the `androidx.compose.foundation.layout.BoxKt` import and swap the four call sites. The arguments stay the same. The alignments remain top-start and `center`, and propagateMinConstraints stays false. Everything around each call is unchanged: the compound key hash, the current composition-local map, the `materializeModifier` on `fill` or `boxModifier`, and the replace-group keys. Composition structure is therefore the same. I still need to confirm that `BoxSupport.lookupModifier` behaves exactly like the library function before removing it. In particular, I have to check that it does not special-case any alignment or ignore the propagate flag. Once no callers remain, I have to decide whether `BoxSupport` itself can go.

For checks, a composition test of the panel should cover each branch. With `pathText` non-null, the prompt and its button should be centred in the fill-size box. With `isRefreshing` true, the spinner should be centred. With an empty parent list, the label should be centred. With a non-empty list, the grid or list should lay out from the top-start. Position and size checks against the current behaviour would show that nothing moved.